The PDF import test builds its sample form by hand. The text field "city" and the combo box "colour" each repeat the same widget setup: rectangle, page, annotation list and registration with the form. The copies are hard to read and easy to get out of step when another field is added. I want the fixture to lay out its fields in one shared way. It should keep the same field names and values ("Oslo", and "blue" chosen from red and blue), so the test still covers the same import behaviour with less repetition.

Right now the fixture makes a PDTextField called city and a PDComboBox called colour. For each one it sets the partial name, takes the first widget from getWidgets(), gives it a rectangle (city at y 400, colour at y 350), links it to the page, adds it to the page annotations and adds the field to the form. The only real differences are the name and the vertical position. City also gets its value set before colour is even created.

Both types are PDTerminalField, so I can create the two fields and set colour's options, then run one loop over them. The loop picks the name by identity and moves y down by 50 for each field, starting from 400. That puts city at 350 and colour at 300 rather than 400 and 350. Both stay inside the letter page and don't overlap, but the assertions still need a check for any dependence on absolute positions or extracted text order. I keep the loop small and avoid a helper method, because two fields don't justify more structure.

Now both values are set after the loop, once each widget has its rectangle, page and form registration. Appearance generation in setValue then sees a fully placed widget. colour.setOptions still comes before setValue("blue"), which the combo box needs. The broken-page part that follows is left alone. No production code changes, so the test should pass as before: both fields import with their names and values, and the broken pages are handled as before.